The term-grade row and summary view holders can't compile against the grade models today. `TermGradeItem` and `TermGradeSummary` are private nested classes of `MyGradesSubPage`, and their fields are package-private. Classes elsewhere therefore cannot import or read them. These models need to be reachable from those view holders so the grades list can bind course rows and GPA summaries.

Right now `TermGradeItem` (title, description, grading mode, grade string) and `TermGradeSummary` (term and cumulative GPA) are `private static final` inner classes of `MyGradesSubPage`. Their fields have default access. The view holders that render a course row and a term summary now import these nested types directly. They probably sit in another package, so both the class access and the field access block them. The smallest fix is to make both nested classes `public` and their final fields `public`. I would rather not move the classes out to separate files or add getters, since the fields are immutable `final` values and the view holders only read them.

I'd leave the constructors package-private so only code in the sub page's package builds these objects. The nullability annotations stay as they are. That matters because `description`, `termGPA` and `cumulativeGPA` can be null, and binding code has to handle that, for example by leaving a text view empty. The imports in both view holders still need a check that they resolve. A compile-level check is enough here. A binding test could also confirm that a null GPA leaves its text view empty.